The profile screen's debug-settings unlock currently compares what the user types against the password written as a readable string literal in the view model, so anyone browsing the source sees it. I want the expected value kept in a form that doesn't show the password itself. Unlocking, error and toast behaviour should stay exactly as they are now.

In the `Action.OnDebugPasswordSubmit` branch, the code checks `getState().debugPasswordInput` against a plain literal. On a match it hides the prompt, clears the input and error, launches `unlockDebugSettings()` and emits the unlocked toast. Otherwise the error stays. The only thing I need to change is how the match is decided. I'll take a SHA-256 digest of the input bytes, format each byte with "%02x" to get a lowercase hex string, and compare that to a stored lowercase hex constant that is the digest of the expected password. There is only one call site, so I'll keep it inline and not add a helper.

A few details need care. `toByteArray()` defaults to UTF-8. There is no trimming, which matches the current exact-equality check. The constant must be lowercase so it matches the output of "%02x". `java.security.MessageDigest` is JVM-only, and `Res.string` suggests a multiplatform setup, so I still need to check which source set this file compiles in. Tests should confirm that the correct password unlocks and clears state, and that a wrong or empty input leaves the error set.